Right now an experiment is only treated as using symmetry when someone sets the "usesSymmetry" flag by hand. This test does exactly that, writing the flag straight into the experiment's metadata. If the same experiment is configured through the experiment editor, nothing turns the flag on, even when its type (such as 15N-NOESY-HSQC) defines which axes its symmetry peaks exchange. The result is that the symmetry canvas and the per-peak symmetry tables never appear. Saving the experiment editor should record symmetry use whenever the chosen type names its symmetry axes, so that configuring the editor is enough to get these views.

At the moment the symmetry study test sets exp.putMetaData("usesSymmetry", Boolean.TRUE) directly on the experiment node. It then builds a bare PeakAssignerPanel on the "Assigner" child and gives it RefParams read from an FDRealFile ("noe%03d.ft3"). After that it sets the type name and axis order and saves the panel. The symmetry canvas and symmetry tables only appear because of that hand-set flag. Through the UI, no step ever writes usesSymmetry, so any user who configures a 15N-NOESY-HSQC experiment never gets symmetry views unless they edit the metadata.

The information is already there, because the experiment type is what defines the symmetry axes. I want to add isUsingSymmetry() to PyAssignProps. It returns true when experimentType is non-null and InterpreterFactory.get("symmetryAxis", experimentType) is non-null. NMRExperimentPanel already writes usesPairedJump at save time, but only when the experiment panel is an assigner panel. I'll write usesSymmetry in that same branch, next to the paired-jump flag. That keeps the derived flags in one place and ties them to the same cast of expTypePanel to PeakAssignerPanel.

I could instead compute symmetry lazily wherever the canvas or table checks usesSymmetry. But the readers all consume the metadata flag, and the paired-jump flag sets the precedent of persisting a derived boolean when the user saves. Following that pattern avoids touching the consumers. A user-facing checkbox would also be possible, but it would duplicate what the type already states.

There are some edge cases. If experimentType is null, isUsingSymmetry returns false, so an experiment with no type gets usesSymmetry false after a save. That overwrites any hand-set true. I think that is acceptable, because the type is the source of truth. When the panel is not a PeakAssignerPanel, the flag is not written at all and any existing value stays, which matches how usesPairedJump behaves. The lookup depends on the Python type map already holding the class for the name. I should check that setExperimentTypeName resolves experimentType before saveProperties runs.

The test should go through the real editor path. It creates an NMRExperimentPanel, sets the master model and property node, and then takes the PeakAssignerPanel from getExpTypePanel(). That way the editor's own wiring supplies the panel, and the explicit RefParams setup and FDRealFile import can go. I still need to confirm the editor provides reference parameters itself. The test then sets the type and axis order, calls editor.saveProperties(), and asserts exp.getBooleanMetaData("usesSymmetry", false) is true before showing the study. That assertion pins down the new behaviour. The existing checks on the symmetry canvas and tables then confirm that the derived flag drives the views end to end. I will also update the class Javadoc to say the editor marks the experiment from its type's symmetry axes.